The cloud settings DAOs leak database connections. In CloudDeviceInfoDao, CloudDeviceDetailsStatusDao, WebsiteSettingDao, BatteryReplacementDateInformationDao and similar classes, each read, truncate or insert closes its statement and connection only on the success path. If preparing or executing the SQL throws, the exception is logged and the resources stay open. The result sets from the getters are never closed at all. When CloudDatabase cannot hand out a connection, the methods fail on the null. Every call should release whatever it opened. When no connection is available, each call should return its usual empty result (null, false or nothing) and not throw.

Right now getCloudDeviceInfo, clearTable and the insert method each get a connection from CloudDatabase.getConnection(), prepare a statement and run it. They call CloudDatabase.closeAll(null, stmt, conn) as the last line inside the try block. An SQLException from prepareStatement, executeQuery or executeUpdate jumps straight to the catch, which only logs, so the statement and connection are never closed. In the getter, the ResultSet is never passed to closeAll even on success. In getCloudDeviceInfo and clearTable the Connection and statement are local to the try block, so a catch or finally cannot reach them.

I'll hoist conn, stmt and, where there is one, rs out as null-initialised locals before the try, and move the closeAll call into a finally block. The getter will pass rs as well. I'm keeping closeAll instead of switching to try-with-resources because every sibling DAO already routes cleanup through it, and the same edit is going into the other cloud DAOs. Keeping one pattern makes the whole batch easy to review. This relies on closeAll tolerating null arguments, since the inserts and clearTable already pass null for the result set. That tolerance probably covers a null statement too, but I should confirm it in CloudDatabase, because stmt or ps will be null whenever prepareStatement fails.

The other edge case is getConnection returning null. Today that means a NullPointerException on prepareStatement, which the SQLException catch does not handle. I'll add an early return right after obtaining the connection: null from the getter, plain return from clearTable, false from the insert. The finally still runs on those returns. That is fine as long as closeAll accepts all-null arguments, which is one more reason to check it. The insert's closing comment says it returns false when no row was inserted or an SQLException was caught. The null-connection case fits that contract, so callers see nothing new.

Tests should pin down four things. The statement and connection are closed when executeQuery or executeUpdate throws. The ResultSet is closed after a successful read. A null connection yields null, false or a quiet return without an exception. The normal read and insert results don't change. A mock connection that counts close calls would cover the first two. The other DAOs in the package with the same shape should get the same treatment.